Strokes drawn on the landscape sheets never reach the saved session. When the reloader saves the session and reloads, the file is written, but the strokes from those pages are missing. Each landscape stroke should be saved under its own page, the same way strokes on ordinary pages are.

Today PPaysage.strokeCreated resamples the incoming stroke with getResampled(2) and then paints and sends it. Nothing in it records the stroke in the current session. PPage probably records strokes when it handles its own events. The page that holds a landscape takes no events, though, so that path never runs for these strokes. The fix is to call SessionStorageManager.getInstance().addStrokeToCurrentSession(e.getStroke(), getPage()) at the start of strokeCreated. That places the stroke under the landscape's page. I store the original stroke, before resampling, to match what PPage probably does. Whether that is really what PPage stores still needs a look.

There is a second problem. The long stroke on the reloader can end Mouse Mode on pen up, and ending it takes a dispatcher out of the list. SimpleMouseWrapper.mouseReleased walks that same list, so it has to iterate over a copy. The test should draw a stroke on page 2 and another on page 3, then trigger the reload. It should then read the new installation_ file and check that each stroke appears under its own page number, with the expected maxx values.